The backend now wraps every response in a common envelope instead of returning bare payloads. The income-details call fragment still expects raw results from the income-details call listing and from the uid-to-userId lookup. It needs to accept the enveloped responses so the list keeps loading and row taps still open the right user's profile.

Right now `InComeDetailsCallFragment` builds a `Call<Page<IncomeDetailsCall>>` from `getIncomeDetailsCall(mPage, 20)` and a `Call<String>` from `uidToUserId(item.getUid())`. Both go into `SnsRepository.execute`, and the callbacks receive a page and a userId string. The service interfaces are moving to `ApiBean`-wrapped return types, as the new `WeiXinService` and `PayService` show. So these declarations have to become `Call<ApiBean<Page<IncomeDetailsCall>>>` and `Call<ApiBean<String>>`, and the file needs to import `ApiBean`. The sibling gift and message fragments change in the same way.

I'm changing only the declared types and leaving the callback bodies alone. The lambdas still read `page.getTotalPage()` and a plain userId. That only works if `execute` unwraps the envelope and passes the inner data to the success callback. In the message fragment, `HttpSuccessCallBack<Page<...>>` is paired with an `ApiBean` call, which points that way. I still need to confirm the `execute` signature and how it handles a non-success envelope or missing data. A test should check that a wrapped page response fills the list and sets `totalPage`. It should also check that a wrapped userId opens `UserInfoActivity` for the row at `getLayoutPosition()`.